The challenge overlay calls accessors on the challenge object that the engine no longer exposes under those names. It reads getTitle() for the challenge name and getStarRating() for the star count, so it is out of step with the renamed API and other UI code that has already moved on. The overlay should go back to showing the current challenge's name and its star icon through the challenge's current accessors, behaving exactly as before.

The overlay builds its score hotspot from the challenge's title when it is created. On every scorecard change it recomputes the star count and rescales the star drawable to fit iconRect. When a GAMEEVENT_CHALLENGE_UPDATED arrives, it resets the title text, the target and the innings counter. All of this goes through getTitle() and getStarRating(gameEngine) on the challenge, and those calls no longer match the challenge class, which now names them getName() and getStars(gameEngine). The mode text in the game screen fragment moves to getName() in the same way, so the rename runs across the UI. I keep the fix as a straight rename at the three call sites: the hotspot label at construction, the star computation, and the title reset on challenge update. Logic, targets and star handling stay as they are. A compatibility shim on the challenge class would also work, but it would keep two names around for no gain.

The surrounding try block only logs failures, but a missed call site would fail to compile rather than leave scoreText or icon unset. That means the build will check that all three spots are converted and that no other caller in the project still uses the old names. A test should check that the overlay shows the challenge's name after construction and after a challenge-updated event. It should also check that the icon matches the star count getStars returns for the current engine state.